The material amount statistics screen shows wrong bucket totals. Several bill types share one chart bucket: codes 1 and 9, 5 and 6, 7 and 8, 4 and 16. When the response has rows for both codes in a pair, the bucket shows only the amount of whichever row comes last, not their combined amount. So the four bucket values do not add up to the overall total shown next to them. Each bucket should show the sum of every row that belongs to it.

Today the response handler starts listCount with four zero entries. These are the buckets, in the label order set in initData. It then loops over the returned list. For each row it adds getAMOUNT() to sumCount, so the overall total is correct. Then it switches on getBILL_TYPE() and calls listCount.set(index, amount) for the matching bucket. Because set replaces the value, a second row that maps to the same index overwrites the first. The comment above the loop even says that the later row's amount is the one shown. That is the bug. The pairs are 1 and 9 to index 0, 5 and 6 to index 1, 7 and 8 to index 2, and 4 and 16 to index 3.

The fix is to accumulate. Each case should store the bucket's current value plus the row's amount. I keep the existing switch and index mapping rather than reworking it into a lookup table, so the change stays local and the label order in initData is untouched. Since the buckets already start at zero, the first row added to a bucket gives the same result as before. An empty or null list still leaves all four at zero. Bill types outside the listed codes still fall through the switch. They count toward sumCount but not toward any bucket, which does not change. I also update the comment so it describes summing.

A test should feed a list that holds both codes of each pair, such as 5 and 6. It should check that each bucket equals the sum of its pair, and that the four buckets add up to sumCount when only mapped codes are present. It should also check that a single row per bucket gives that row's amount, and that a null list gives four zeros.